ZoomRange still depends on the project's own helper classes: a math helper for clamping the zoom ratios and a marker type for its default-argument constructors. The rest of the codebase is moving to the standard Kotlin runtime equivalents, so ZoomRange should use those too. That keeps one shared set of runtime helpers across the SDK and keeps the default-argument constructor signatures consistent with the other classes. Clamping and default-value behaviour must not change.

ZoomRange currently clamps both minZoomRatio and maxZoomRatio into 0.2 to 100.0 through MathUtil.coerceIn. If min ends up above max, it swaps them. It also has a defaults constructor that reads a bitmask: bit 1 substitutes 0.2 for the min and bit 2 substitutes 100 for the max. That constructor takes a DefaultArgsMarker it ignores, and Companion has a marker-taking constructor of the same kind. Other classes such as SdkFeature, LicenseStatus, MRZ and SdkFileLocator are switching their companion constructors to kotlin.jvm.internal.DefaultConstructorMarker. If ZoomRange keeps the old marker, callers that pass the standard marker will not compile against it. So I swap the two imports for kotlin.ranges.RangesKt and DefaultConstructorMarker, and change the calls and signatures to match.

I take RangesKt.coerceIn rather than writing Math.min/Math.max by hand, because it matches what the rest of the code is adopting. It should give the same result for in-range and out-of-range floats. NaN handling probably deserves a quick check, since the old helper's behaviour there isn't obvious. The constructor bodies, the mask logic and the swap stay as they are; only the marker parameter type changes. Any caller of these constructors that passes a DefaultArgsMarker still needs a look and must pass DefaultConstructorMarker or null. A test should check that out-of-range values clamp to 0.2 and 100, that reversed bounds swap, and that mask 3 gives (0.2, 100).